The order card shows the plan as its raw backend code (the stored planName), not the way the plan is shown elsewhere. Users who have created an order should see the plan's normal chip, such as "6 months" for the half-year plan. If the backend has not listed that code, the card should keep showing the code as it does now.

Today orderCard writes order.planName straight into a bold Text, so the user sees whatever code the backend gave the plan. PlanCatalog already maps each period (a DatabaseHandle) to its code through codeOf, but nothing goes the other way. I'll add periodOfCode, which searches the codes map for the matching value and returns its key, or null for a code the backend hasn't listed. When a period is found, orderCard renders the plan chip through UiContentLambda kind 11 with that period, the same way other screens build UI from that lambda. Otherwise it falls back to the existing Text. I'm keeping the fallback because the catalog fills from the backend, and an order stored earlier could carry a code that isn't loaded yet.

The reverse lookup is linear, which is fine for the handful of plans. If two periods ever shared a code, it would return the first match. PlansTest should check that after creating the half-year order, "6 months" appears on screen next to the address and the status texts, and the class comment should say so.